The expense form composable is hard to read because its local variables carry meaningless names such as z, arrayList, arrayList2, jsonObject, string, string2 and str through str5. Anyone changing the category or branch dropdowns, the date or nominal fields, the notes field, or the submit button has to trace each value back to its source to learn what it holds. I want these locals renamed to describe their contents, such as the button's enabled flag, the category and branch option lists, and each field's current value. Behaviour must stay exactly as it is.

Right now the expense form content has two branches. In the first, dataState holds a Boolean. A local named z stores its negation and is passed to g9_2.n as the enabled argument, so the button is enabled only while that Boolean is false. In the second, dataState holds a JsonObject. The code walks the "data" list, builds (code, name) pairs into arrayList with "" as the fallback for a missing field, then reads categoryState into str. It then fills arrayList2 with branch pairs: "id" is the value and "code — name" is the label, with no "" fallback. The remaining field values go into str2 through str5.

Nothing is wrong at runtime. The problem is that none of these names tells a reader anything. The existing comments carry all the meaning, and with names like string and string2 it is easy to mix up the code and the name when editing the pairing. I want each name to carry its meaning where it is used, so the comments stop being the only guide.

I will rename in place. z becomes buttonEnabled. arrayList and arrayList2 become categoryOptions and branchOptions. jsonObject and jsonObject2 become categoryJson and branchJson. string and string2 become categoryCode and categoryName. str through str5 become selectedCategory, noteDate, nominal, selectedBranch and notes. I considered extracting the two list-building loops into helpers, since they have the same shape. They differ on purpose, though: categories fall back to "" and branches pass null through. Merging them would risk blurring that difference, and it would go beyond a rename. The remembered TextSetter values, the composer change checks and the numeric flag arguments all stay untouched. Those magic numbers are tied to argument positions, and I do not want to touch anything that affects composition.

The edge cases are all about keeping behaviour the same. The category fallback to "" must keep assigning the renamed locals, so that no null reaches Helpers.addPair. The branch path must keep passing the raw JsonFields.getString results into concat3. Each renamed value must still go to the same argument position. For searchableDropdown that means the option list, then the selection, then the remembered setter. For labeledInputField the nominal value comes after the label string in its unusual argument order. The notes value must still be the first argument to z1.r8_2.b. I also need to check that no new name clashes with a field or another local in the same lambda. For example, nominal must not shadow nominalState, which it does not because the names differ.

This file is not the only one. BorderedListContent, BudgetScreens.statusBadge and the DataLoadCoroutine constructor are getting the same kind of rename, so these names should read consistently with those. Everything stays local, so callers are unaffected. The exceptions are the DataLoadCoroutine constructor and BudgetScreens.statusBadge, where only parameter names change and Java call sites do not depend on those.

A test should pin down that rendering is unchanged. Given a categories JSON where one entry lacks "code" or "name", the dropdown should get "" for the missing field. Given a branch missing "name", the label should come from concat3 with the null passed as is. The button should be enabled exactly when the Boolean state is false. A composition snapshot or a UI test of the form before and after the rename should match. That, plus a clean compile, is enough assurance for a pure rename.